The community analytics helper is still called Analytics2, which says nothing about what it does or which feature owns it. Rename it to CommunityAnalytics so it reads clearly at every call site. The logged events and their parameters must not change.

In this attachment adapter, the class imports app.content.Analytics2. It calls logPlaybackDuration with the media duration when audio starts playing. It calls logPlaybackStop when a removed attachment is audio. The name "2" tells a reader nothing and suggests a leftover second version. Since the helper lives in app.content next to CommunityTextUtils, CommunityAnalytics matches the existing naming. I am renaming the type and keeping every method name and argument the same, so behaviour does not change. I am not adding a typealias or a deprecated shim, because that would leave two names around.

The rename has to reach every caller at once. That includes AssetHelper's logMediaOpened, PlayAudioDialogFragment, BottomSheetFactory, MentionsFragment, MessageActionsFragment and probably others, or the build breaks. I should search for any leftover Analytics2 references, including reflection or string uses. A test only needs to show the build compiles and that the same events still fire.